The binding class for layout_add_guest_room implements an interface named a_2 and resolves its nine child views through ViewFinder.findChildView from package le0. These names are unclear and differ from the other generated bindings in the project, which look up views and declare their binding type in several inconsistent ways. The class should implement the standard AndroidX ViewBinding interface and use its standard helper for child lookup. Behaviour must stay the same: bind still fails when any of the nine required ids is missing, so callers and layouts see no difference.

Right now LayoutAddGuestRoomBinding imports le0.ViewFinder and rc.a_2 and declares that it implements a_2. Inside bind, a labelled block named missingId walks through nine ids in order: adultOptions, childOptions, cvContainer, guestRoomChildContainer, ivClose, llContainer, overlayView, tvGuestsCountNote and tvRoomNumber. For each one it assigns id, calls ViewFinder.findChildView(rootView, id), and breaks out of the block on null, so that the id reported is the first one that is missing. The logic is correct. The trouble is that it depends on these unclear helper types rather than the AndroidX view binding library that the rest of the app should use.

I'll point the imports at androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, change the implements clause, and route each lookup through ViewBindings.findChildViewById. This file has no explicit casts and depends on the generic return type to infer SearchOptionHotelRow, RelativeLayout, MaterialCardView and the other types. So I need ViewBindings.findChildViewById to be generic, which I believe is true of the AndroidX version. The fragment calendar binding still casts explicitly, and that is harmless. I'm leaving the missingId structure, the order of the ids and the null checks alone, so the rule that one missing id makes bind fail stays intact, and the class comment stays accurate. I could have written the lookups with rootView.findViewById directly, but findChildViewById is what standard generated bindings use, and it keeps all these files the same. Whether a_2 declared anything beyond getRoot is worth a check. If it did, callers that relied on that type would break. ViewBinding only needs getRoot, and the class already has rootView.

The same change reaches the cabin traveller, main calendar and flight leg view bindings, each of which used its own helper name. The flight leg view binding also imports com.drarevel.R twice, and I'll drop the duplicate there. I still need to search for anything that refers to a_2 or le0.ViewFinder as a type, such as a generic helper that takes a_2. Those places would have to move to ViewBinding as well. The androidx.viewbinding dependency has to be on the module's classpath, which probably means turning on viewBinding or adding the artifact in the build file.

For tests, inflating layout_add_guest_room and binding it should give non-null fields of the expected types, with getRoot returning the LinearLayout root. A layout with one of the nine ids removed should still make bind fail, and the error should name that id. That last case confirms the order and the early break are unchanged.